When confirming deletion of a sale from the daily receipts detail screen, the dialog shows the sale's creation date twice and never the amount. It should show the date and the formatted paid amount. Opening a sale's details from this screen should also keep the administrator status.

In the delete-confirmation dialog, the message concatenates vente.getCreatedAt() twice, the second time right after "montant" with no space. The user sees a timestamp where the amount belongs, which makes the confirmation useless for telling sales apart. I'll replace the second call with vente.getPaidAmount() passed through FormatUtils.formatPrice, so it matches how prices are formatted elsewhere. I'll also add the missing space after "montant". The date part stays as it is. I should check that the FormatUtils import is present in this file.

openDetails starts DetailsVenteActivity with only "IdVente". The admin flag that this activity holds in isAdministrateur is lost, so the details screen probably falls back to non-admin behaviour. I'll pass it as the "isAdministrateur" extra, the key CaisseActivity already reads. DetailsVenteActivity probably needs to read that key, which still needs a look. A test should pin down the exact dialog message text for a known sale, and should check that the started intent carries both extras.